The access test that drives the service menu to reach the VIP screen taps a menu row by hand. It finds the list, waits a second on the main looper, and performs an item click. The information tests already have a helper that does exactly this. The two copies can drift apart, for example if the one-second pacing the list needs changes. The access test should use the same row-tapping behaviour as the information tests.

In CmolAccessTest, the test that opens the VIP page builds a CmolServiceMenuActivity from the next started intent. It then looks up R.id.cmolListView and idles the main looper for one second. After that it calls performItemClick on position 5, using a view taken from the adapter. CmolInformationTest has a tapRow(menu, position) helper with the same steps, documented as tapping one second apart because that is how the list takes taps. It is private, so the access test had to copy it.

I'll drop the private modifier so tapRow becomes package-visible. Both tests probably sit in the same package, which still needs a check. Then I'll call CmolInformationTest.tapRow with the freshly set-up menu and position 5. I'm not moving the helper into a shared utility class: reaching into the sibling test is the smallest step, and a shared class can come later if more callers appear. Once the inline code is gone, the Looper, ListView and Duration imports have no use here, so they go too. Nothing the test checks changes: it should still start CmolVIPActivity and check the web view's last loaded URL, the same as before.